The confirm prompts built on CommonDialogFragment do not survive a rebuild of their screen. On the face card page, for example, tapping the hide switch opens "是否隐藏颜值卡，\n不再匹配俱乐部？". If the device is then rotated, the prompt should come back with the same text, and confirming it should still save the hide flag on the server and locally. Today the system cannot restore these dialogs, so the flow breaks at the worst moment. The balance-not-enough prompt and the club prompt have the same problem, and they should also survive recreation.

Right now CommonDialogFragment keeps content, confirmText, confirmBgRes, cancelText and notice in fields that its constructors set. It has no no-argument constructor. When the activity is recreated, FragmentManager rebuilds each fragment by reflection through an empty public constructor. That call fails for this class, and even if it worked, the fields would be empty because nothing saved them. onViewCreated reads those fields straight into the TextViews, so the dialog cannot come back as it was.

The standard fix is to put the data in the fragment arguments. The system keeps arguments across recreation and hands them back to the instance it rebuilds. I'll add an empty public constructor and have the existing constructors fill a Bundle. onViewCreated will then read from requireArguments(), with "取消" as the default for cancelText and false for notice, so each overload behaves as it does today. I am keeping the constructors rather than switching callers to a newInstance factory, which keeps call sites unchanged. A protected static helper that builds the base Bundle lets subclasses set the same arguments.

Subclasses need their own empty constructors as well. HoldPartyBalanceNotEnoughDialogFragment gets an empty one; its message constructor already passes the text through super, so its arguments are covered. ClubCommonDialogFragment is less simple. It attaches its OnConfirmListener in its constructor, and that listener is a field, not an argument, so a rebuilt instance would lose it. I'll move the listener setup into the no-argument constructor and have the three-argument constructor call this() and then set the arguments. The listener only looks up getActivity() when it fires, so a rebuilt instance reaches the new activity. Other callers that set a listener from outside would still lose it on rebuild. That needs a look, but it is outside this fix.

The test should open the hide prompt on FaceCardActivity and save the instance state. Then it should destroy that activity and build a new one from the saved state. It should check that the ClubCommonDialogFragment is present with the expected content text, and that tapping confirm sets isHideBeauty to 1 both locally and on the server. That covers restoring the arguments and keeping the listener.